The dialog that opens a payment or tracking web page in a custom tab builds that tab through calls with unclear names, such as `o.a_2.a_3()`, single-letter setters, and a field called `a` used as the intent. Nobody can tell what each call configures, so the code cannot be reviewed or safely changed. It should use the standard browser custom-tabs library calls by their real names. The behaviour must stay the same: the same theme colours, the title shown, the URL bar hiding on scroll, the same URL, and the result still coming back under request code 5026.

Right now `CalneVoDialog` checks whether its host activity is a `PaymentActivity` or a `TrackingActivity`. In either case it builds a colour-scheme object and then a custom-tabs intent builder, sets the page URL as the intent's data, and calls `startActivityForResult` with request code 5026. The existing comment says the two branches differ only in which activity starts the intent. The trouble is that every step goes through names like `builder.b`, `builder.d`, `intent.c = defaultColors.a()`, `intent.d()` and `customTabsIntent.a`. None of them says what it does.

Reading the arguments and the call order, I map them onto the androidx.browser API as follows:
- `b`, taking `content_bg`, is the navigation bar colour.
- `d`, taking `accent_bg`, is the secondary toolbar colour.
- `c`, taking `accent_bg`, is the navigation bar divider colour.
- `e`, taking `content_bg`, is the toolbar colour.
- The final `a()` builds the params.

On the intent builder, assigning `c` sets the default colour scheme params. The two no-argument calls are `setShowTitle(true)` and `setUrlBarHidingEnabled(true)`. `a()` is `build()`, and the `a` field on the result is the public `intent`. I'll import `CustomTabColorSchemeParams` and `CustomTabsIntent` and write exactly those calls. The intent's data stays `Uri.parse(url)` and the request code stays 5026. One point I need to confirm against the library docs is the pairing of the two no-argument calls. If I swap them, title and URL-bar-hiding behaviour would change quietly.

The colour helper import also moves. `utils.UiUtils` becomes `util.ContextUtils`, imported under the alias `UiUtils`. That way every `UiUtils.resolveAttrColor(it, ...)` call site reads the same. I still need to check that `ContextUtils` really exposes `resolveAttrColor` with the same signature and returns a resolved colour int, not a resource id.

The two branches are copies, and it's tempting to fold them into one helper that takes an `Activity`. I'm holding back on purpose. The same builder sequence appears in `PaymentDialog`, which uses `REQUEST_CODE_3DS`, and in `PaymentFragment`, which uses 5025. A shared helper should be designed across all three call sites, and only after they all speak the real API. So this change is a faithful one-to-one replacement in every file, kept line for line so each can be checked against its old form. Deduplication can come afterwards.

Other places need the same treatment. `PaymentDialog` and `PaymentFragment` need the same translation, plus their own import renames (`resolveColorAttr` and `resolveAttr` aliased from `extensions.getColorFromAttr`, and the `PriceFormatter` and `toRunnable` packages). The build also needs the androidx.browser dependency, which I should confirm is declared. Any remaining references to the old `o.a_2`/`o.b_2` types anywhere in the project have to go too, or the build will break.

For tests, a Robolectric-style test could host the dialog in each activity type and capture the started intent. It should assert:
- the data URI equals the given URL;
- the request code is 5026;
- the custom-tabs extras carry `content_bg` as the toolbar and navigation bar colour, and `accent_bg` as the secondary toolbar and divider colour;
- the show-title and URL-bar-hiding extras are enabled.

It should also check that a host that is neither activity type starts nothing.